The "who am I" review page crashes when a request has no recovery phone, or a phone number shorter than seven characters. It also crashes when a row is built from a null value. Users reviewing their details should still see the page. A missing number should show as an empty row, and a short number should show as it is, without grouping.

For the "recoveryPhone" field, the page puts request.getRecoveryPhone() straight into a StringBuilder. It then inserts a space at length minus 4, and after that another at the new length minus 8, to get "xxx xxx xxxx". A null number throws when the builder is created. Any number under 7 characters gives a negative second index, so insert throws. Separately, getRow appends its value to a SpannableStringBuilder with no null check. That is probably unsafe for a null from any caller.

I'll default a null phone to an empty string and only do both inserts when the length is at least 7. With that bound, the first index is at least 3 and the second is at least 0. Shorter values pass through as they are. I could try to pad or partially group short numbers, but guessing a format is worse than showing the raw digits. In getRow I'll also treat a null value as empty, so every row caller is covered, not just this one. A test should check four cases. "0821234567" becomes "082 123 4567". A 7-character number becomes " xxx xxxx" with the second space at index 0. A 6-character number is shown unchanged. A null phone gives an empty "Recovery phone" row without crashing.